When a state change is checked against rule conditions, an error entry is reported even if every selected record passed and the list of failing IDs is empty. Users see spurious "不满足规则条件。" style errors. Errors should be reported only when at least one record actually fails.

In StateServiceImpl, the rule-condition branch builds an errorMap with an error_msg and puts stateSchemeModel.getSfSchemeIds() in as error_ids. It then replaces the scheme IDs on the model with successteIds and adds the map to errorList every time. When all records match, getSfSchemeIds() presumably ends up holding nothing, so an error with an empty ID set still reaches the caller and probably shows up as a failure. I will keep the old set in a local failIds before the model's IDs are overwritten, because the emptiness check runs after the overwrite and has to test that set and not the success IDs. Then I add the map to errorList only when failIds is not empty. Setting the success IDs on the model stays unconditional.

I'm assuming getSfSchemeIds() never returns null here. If it can, the isEmpty check would throw, so that needs a look. A test should cover two cases: all records pass, which gives no error entry and keeps the success IDs on the model, and some records fail, which gives one entry whose error_ids are exactly the failing IDs.